The nearby-scenic prompt can crash the app. It can appear after its host activity has started finishing, and it is left open when the activity is destroyed. Both cases tend to raise window-leak or bad-token errors. The prompt should only appear while the activity is alive, and it should be closed when the activity goes away.

NearbyScenicManager registers an onDestroy callback. Today that callback logs, then unbinds locationService behind a null check. It never touches nearbyScenicDialog, so a dialog that is still showing outlives its activity and leaks its window. Separately, the location result path calls nearbyScenicDialog.show() when the dialog isn't already showing and scenicId differs from the static NearbyScenicDialog.SHOW_SCENICID. A result can arrive asynchronously after the activity has begun finishing, and calling show() then is a classic crash source.

I'll add two guards. In onDestroy, I dismiss the dialog if isShowing() is true, before the unbind. In the show path, I add !activity.isFinishing() to the existing condition, so SHOW_SCENICID is only recorded when the dialog actually shows. This relies on nearbyScenicDialog being non-null by the time onDestroy runs, which I should confirm in the constructor. isFinishing doesn't cover an activity that is already destroyed, but pairing it with the dismiss in onDestroy should be enough here.

A test should check two things: a location result that arrives while the activity is finishing shows nothing and leaves SHOW_SCENICID unchanged, and destroying the activity while the dialog is open dismisses it.